Tapping a related link on a card does not do what it should. The card's click handler gets the whole related-link object instead of the link's address, so the link can't be opened. A click should hand the handler the link's url.

This class is a shared lambda that switches on an id. Case 23 passes the newsletter field's current value to `first`. Case 24, the related-link click, has no case of its own, so it falls to `default`, which calls `first` with `this.second` as is, the `RelatedLink` object. The card's handler probably expects a url string. With erased generics the `Function1` cast goes through, and the mismatch only shows up inside the handler, as a wrong value or a class-cast failure. The class comment says the same thing, that id 24 "hands the link" to the handler.

I'll give id 24 its own case, modeled on case 23. It casts `second` to `RelatedLink` and passes `getUrl()`, and I'll fix the comment to say so. I could change the handler to take the link object instead, but its other callers would need a look first. Keeping the change inside this dispatch is narrower. I should check whether `getUrl()` can be null and whether the handler copes with that. A test should confirm that a related-link click hands the handler exactly the link's url, and that ids 23 and the `default` path behave as before.